In ChannelChatJobsTest, the same three steps are repeated for every phone that opens the space's "lobby" chat. Each time the test fetches the space detail through the profile service, sets it on CCApplication, builds a GlobalActivity, and opens the "lobby" channel chat. The block appears three times across the two tests, once each for Bob, Bob again and Ann. That makes the tests hard to read and easy to let drift apart. I want one shared way to open the lobby for the signed-in phone, with each test keeping its current behaviour.

Right now each place that needs the lobby calls CCApplication.getInstance().getProfileService().fetchSpaceDetail(space), blocks on the first emission, and passes getData().getSpace() to setSpace. It then builds a GlobalActivity with Robolectric and passes it to ChatJobsTest.channelChat with "lobby". The steps happen in that order, so the space is set before the activity is set up, which probably matters for the drawer to show the right channels. The three copies are the same apart from the variable they assign to. One sits in the first test, for Bob, and two sit in the second, for Bob and then Ann.

I'll pull this into a private static helper in the test class that takes the space id and returns the PrivateChatFragment. I'll give it a short doc comment saying it opens the lobby for whichever phone is signed in now, since the result depends on the earlier phone(...) call. It has to declare InterruptedException because channelChat throws it. The three call sites become one-line assignments, so the awaits, find, onSnapClick and kept[0] logic stay exactly as they are. I'll keep the helper small and local rather than moving it into ChatJobsTest, because only this class sets the space first. The fragments get created in the same order as before, so nothing should change in behaviour.

The tests are the only check here. Both should still pass unchanged, showing Ann's message to Bob in the lobby and removing the snap for both phones after Ann clicks it. PartyJobsTest is also being cleaned up in the same pass, dropping a socket-auth await, but that doesn't touch this helper.